Ad-slot banners in the home feed do not show up today: a banner module whose link type marks it as an ad is not given an ad view. These modules should render as small ad banners, backed by the ad id the feed already sends.

Right now a Banner only carries the feed fields (link type, link, ratio, media resources and an ad id). Nothing in it gives the ad view holder an ad slot to load into. HomeSmallBannerAdVH reads item.data.banner.adHolder, checks isNeedRefresh and clears adData. So the banner needs to own an AdBannerHolder, and there needs to be a named link type for ads that the activity can route on. I am adding LINK_TYPE_AD = 4 next to the existing type notes.

I keep the holder on the Banner rather than in the view holder. Views get recycled, and the refresh state and loaded ad should stay with the data item. The field is transient so Gson neither fills nor writes it. I create it lazily on first getAdHolder(), seeded through setAdIdForSmallBanner(adId). When adId is null it returns null, and the view holder's refresh falls through to its reset in that case. A test should check that repeated calls return the same instance, that a null adId yields null, and that the holder carries the banner's ad id. Alongside this, the activity's holderFor has to send type-3 banners with this link type to HomeSmallBannerAdVH.